The pack-failure and cancellation cases are tested only at the client level, against raw status codes. They should be checked where they matter, in what the game hears: a pack the store does not serve reports completion as false, a cancelled fetch reports "cancel", and neither leaves an asset path.

Today the client-level test class has two tests covering these paths. aPackTheStoreDoesNotServeFails expects a single "5:0/0" update and a null pack location. cancelStopsTheDownload serves a pack and cancels from a listener on DOWNLOADING. It then expects "2:1000/4000", "2:2000/4000", "6:2000/4000", because the cancel request is posted behind the next copy step. These tests pin raw status numbers and byte counts, which is fragile and says nothing about the bridge messages the game relies on. A new review-jobs test drives the same two scenarios through Plugin.fetchPack and Plugin.cancelFetch. It asserts the emitted assetPackCompleted events, 'false' then 'cancel', and an empty getAssetPath.

With that end-to-end check in place, the two client tests are duplicates and I drop them rather than keep both in sync. The remaining client tests, such as withoutThePlayStoreTheRequestFails, stay as they are. I should confirm that the servePack helper and any imports used only by the removed tests are still needed. I should also confirm that the new test resets bytesPerStep and PlayStore.installed in tearDown, so state doesn't leak between tests.